The saved-statuses screen falls out of step with the rest of the project. Several helpers it depends on have been renamed or moved. These include the file document class, the HTML-to-text helper in StatusConfig, the data binding inflation utility, and the binding's root view field. The screen no longer compiles against them. Its onCreate also skips the superclass call, which fragment lifecycle code normally expects. The screen should build again and behave as before, using the same names as the images and videos screens.

SavedFragment still refers to names that the rest of the code base has moved away from. It imports FileDocument from the files package and formats the privacy note through StatusConfig.formatHtml. It inflates its layout through androidx.databinding.b_2.a and returns binding.root from onCreateView. The sibling ImagesFragment and VideosFragment are moving to documents.FileDocument, StatusConfig.fromHtml, DataBindingUtil.a and binding.mRoot. VideosFragment already calls fromHtml. The delete dialog listener also switches to fromHtml. If SavedFragment keeps the old names, it probably stops compiling, so the fix is to follow the same renames rather than keep aliases for the old spellings.

The other real defect is in onCreate. It starts a SavedLoadTask on a single-thread executor without first calling super.onCreate(bundle). ImagesFragment has the same gap and gets the same fix. I put the super call first, so the base fragment finishes its own setup before the background load is queued. Unlike ImagesFragment, SavedFragment needs no prefs lookup in onCreate here, so I leave the rest of the method alone. The 2131558462 layout id, the refresh listener of kind 2 and the recycler state key "RECYCLER_VIEW_STATE_SAVED" stay the same.

Other files that still import the files package or call formatHtml probably need the same treatment, and I still need to search the project for them. A test should check that the fragment inflates and returns a non-null root view. It should also check that the note text renders its bold spans through fromHtml, and that a saved recycler state is restored from the bundle.